The layout binding classes implement an interface named s.a_2 and expose their root through a method called h(), and both names are unclear. They should implement the standard AndroidX view binding contract and return their root from getRoot(). Then callers and library code that expect ViewBinding can use them directly.

Right now MallActivityBuyOrderBinding implements a_2, imported from package s, and overrides h(), which returns the LinearLayout rootView. The interface name and method name say nothing about what they do. Any code that wants a ViewBinding, such as generic base activities or fragment helpers, cannot accept these classes. I will make the class implement androidx.viewbinding.ViewBinding and rename h() to getRoot(). The @Override and @NonNull annotations stay, and the LinearLayout return type stays too. A covariant return is allowed against ViewBinding's View getRoot(). The class doc, fields, and the fifteen required child views are unchanged.

I could keep a_2 as a thin alias that extends ViewBinding. That would leave two contracts in place, so I would rather switch every binding class to the same contract. Many sibling bindings change the same way, including the book list, font dialog, payment, and refund bindings. Every caller of h() has to move to getRoot(), and I still need to check all call sites and see whether a_2 is still used anywhere. A compile-level test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the inflated root.